Indicator no longer builds against the renamed shared classes. Its rectangle, screen, graphics and soft-key fields all have new names elsewhere. It should compile again and keep its behaviour: sit at the bottom of the screen and slide while its soft key is held.

Indicator still calls bounds.setBounds and reads bounds.x and bounds.y. It registers itself through this.world.elements, draws with this.graphics, and reads GameMidlet.menuToggle and menuOpen. Sibling classes like BoardScreen now use this.screen and setClipRectFromBounds. SoundPromptScreen reads GameMidlet.leftSoftHeld and rightSoftHeld, so those old names are gone. I keep the mapping the code already uses: layer 0 follows the left soft key, and any other layer follows the right one.

For the rectangle I use bounds.union with the same corners, and left and top in place of x and y. This probably gives the same box as before only if bounds starts empty, so that still needs a look. Drawing moves to the shared gfx with the same anchor. A test should check that the icon shifts by halfWidth only while the matching soft key is held.